The dialog check passes when a dialog's words are seen on its panel, even if the text view holds no words at all. An empty message should fail the check, since the user reads nothing. Other tests also need a reusable way to ask whether a view's words are read on its panel.

Today onItsPanel asserts that the words view is seen, that onPanel finds an opaque background under it, and that the button is seen. Then it touches the button. "Seen" only means the view is visible in place. So a TextView that is laid out but has zero length passes, which means a dialog whose message never loaded still counts as saying something. I want the "words are read" judgement as one public predicate, said, that other test files can call. It keeps seen and onPanel and adds a check that a TextView is not empty.

The emptiness check applies only when the view is a TextView. Other views, such as an image or a container, keep the old meaning. onItsPanel then uses said plus the button check, and the assertion message stays the same. A test should show that an empty message view makes onItsPanel throw, and that a filled one passes and taps the button.